The view-binding class for the document print screen does not use the names of the ButterKnife library. It calls helpers on `butterknife.a.c_2` with unclear names (`a`, `b`), and it implements the unbinder through a method called `a()`. The `Unbinder` interface in the library defines `unbind()`, so these bindings can't be built or read against the real library.

The binding should keep the same views, field assignments and click wiring. It should call the library's standard view-lookup and cast helpers and expose `unbind()`. The other screens' binding classes need the same treatment so they stay consistent.

Right now `DocPrintActivity_ViewBinding` imports `butterknife.a.c_2` and uses it in three ways:
- `c_2.b(source, id, description, Class)` looks up a required view already typed. It fills `textTitle`, `tvContent`, `layNoData` and `recycler`.
- A three-argument `c_2.a(source, id, description)` returns a plain `View`. It is used for the clickable tabs and for `image_back`.
- A four-argument `c_2.a(view, id, description, Class)` casts that `View` into the typed field.

The class then overrides `a()` as its unbind step. Its comment says a second call throws because the first call nulls `target`. None of these names match the library: its `Unbinder` declares `unbind()`, and its helpers live in `butterknife.internal.Utils`.

The fix is a straight mapping onto the library's API:
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a` becomes `Utils.findRequiredView`.
- The four-argument `c_2.a` becomes `Utils.castView`.
- `a()` becomes `unbind()`.

The arguments don't change. The source view, the `R.id` values, the description strings such as "field 'tvAll' and method 'onViewClicked'", and the class literals all stay as they are, so any error text for a missing view keeps the same wording. I'll also update the class comment and the inline comment, which refer to `a()`.

I could keep `c_2` as a thin alias that forwards to `Utils`. That would leave the unclear names in place and still not satisfy `Unbinder`, so I'm not doing it. Mapping by arity is the one place to be careful. The two `c_2.a` overloads do different jobs, and confusing them would either skip the cast or look the view up from the wrong root. In every pair, the cast takes the `view` that was just found, not `source`. That has to stay true for `tvAll`, `tvWord`, `tvText` and `tvPdf`.

Some behaviour must survive unchanged:
- Each clickable view is still found once, stored in its `...View` field, and given its own listener (`DocPrintClickListener` through `DocPrintClickListener5`).
- `image_back` is still found only so it can get a listener. It gets no activity field.
- The unbind body is unchanged, so it still nulls `target` and still throws on a second call.

The same rename has to land across the other binding classes at once, or the project ends up split between two APIs:
- `BannerPrintActivity_ViewBinding` uses the same `c_2` import.
- `BindMobileActivity_ViewBinding` uses the fully qualified `butterknife.a.c_2`.
- `ImageEditingActivity_ViewBinding` already imports something called `Utils` but calls `Utils.a` and `Utils.b`.

Each of these also probably overrides `a()` and needs to become `unbind()`. I still need to check the activities and fragments that hold an `Unbinder`. They probably call `a()` in their teardown, and those calls must be renamed too. Otherwise they won't compile, or they will leave listeners attached.

A test should bind `DocPrintActivity` against its layout and check the following:
- `textTitle`, `tvContent`, `tvAll`, `tvWord`, `tvText`, `tvPdf`, `layNoData` and `recycler` are all non-null and of the declared types.
- Clicking each of the four tabs and the back button reaches `onViewClicked`.
- A layout missing one of the required IDs makes binding fail, with an error that names the field's description.
- `unbind()` clears the bound fields and detaches the listeners, and calling it a second time throws.